After a disconnect closes a cluster's last tab, the cluster row stays selected in the tree, but nothing is active any more. The toolbar's connect button then stays disabled, so the user cannot reconnect with one click. The user has to select another row first and then come back. While a row is still selected, its cluster should become the active one again, so that reconnecting from the toolbar works straight away.

Today the selection listener in ClusterGroupTreeModel only reacts when the selection changes. It stores the node with putClusterTree and calls setActiveCluster. When disconnecting closes the last tab, the active cluster is probably cleared elsewhere, yet the same row stays selected. The selection never fires again, so the active cluster stays empty, and the toolbar, which probably keys off it, has nothing to connect. I will move the body of the listener into a shared activate method. Then I will subscribe to stateManager.getActiveCluster() and, whenever it becomes empty, call activate on the current selection. Forcing a reselect in the tree would be clumsier and would disturb the view.

One edge case is a selected node whose cluster has been removed from the configured list. Activating it would bring back a dead cluster, so activate now also checks that the cluster is still in getObservedClusters(). Re-activating sets a non-empty value, so the subscription cannot loop. A null selection does nothing. The test should select the row, disconnect, then wait until the toolbar's connect button is enabled, press it, and confirm that the cluster connects and its tab comes back.